The label classes in the charting code have placeholder parameter names such as paramBoolean1, paramCopyContext and paramValueComparable. These names hide what each argument means, so overrides like DefaultLabel.init are hard to read and maintain. Give them meaningful names without changing behaviour.

DefaultLabel's overrides take parameters named by type and position. One example is init(boolean paramBoolean1, boolean paramBoolean2), which passes both straight to super.init and then turns word and character wrapping off. A reader can't tell which boolean is which without opening the base class. Sibling classes such as DataLabelSelection have the same problem, with paramInt, paramRegion and paramSeriesFormat. My plan is a pure rename: context for the CopyContext, other for the ValueComparable being copied from, and bAdd/bClear for the two init flags. I'll check bAdd/bClear against how AbstractLabel probably uses them before settling on those names.

Nothing else in the bodies changes. The super calls keep the same argument order, and the wrap settings and the m_line.set(1, 12, 30, false) call stay as they are. Java parameter names don't affect callers or overriding, so no call sites need updating. Existing tests should pass untouched. If anything needs pinning down, it's that init still leaves wrapping disabled after the base init runs.